The dialog screen's single-argument callback class does not compile. It refers to a meal-diary entry type, a water-intake chart entry, a Compose semantics key and the professional dashboard's UI state, and none of these resolve in the current build. Its appointment-list case also uses an item type that no longer exists under that name; the appointment item now lives in the appointments UI list-item type. I want this class to build against what the project actually contains. The kinds it really serves should behave exactly as before, and the unresolvable branches should stay available for when their types join the build.

ScreenLambda is a Function1 that switches on classId, and each case is its own callback. A case casts its argument to the type it expects, so a mismatched argument throws ClassCastException. Four cases depend on types that do not resolve in this build. Kind 8 boxes WaterIntakeEntry.waterAmount as a Float. Kind 6 returns the recordId of a MealEntry.PrivaVex and null for any other entry. Kind 5 reads headerUiState from ProfessionalDashboardUiState. Kind 0 sets SemanticsProperties.s to Unit on a SemanticsPropertyReceiver. Kind 12 builds a one-element list of AppointmentListItem.AppointmentItem, and that class is now appointments.ui.ListItem.AppointmentItem. Any one of these references is enough to stop the file from compiling.

I could stub the missing types, but that would invent APIs I know nothing about. Deleting the branches would discard logic that is still needed once the screens that build those kinds arrive. Instead I'll move kinds 0, 5, 6 and 8 into a new package-private ScreenLambdaMergedCopies class that keeps their bodies unchanged and is kept out of the build. Its doc will say that each kind returns to ScreenLambda when its builder joins the build. The same approach is probably being used for MultiActionLambda, so I'll stay consistent with it. Kind 12 only needs its reference switched to ListItem.AppointmentItem, because the wrapping behavior is unchanged. With those moves, the semantics, chart, dashboard, food-diary and old appointment-list imports all go away. ScreenLambda's class doc will then point to where kinds 0, 5, 6 and 8 now live.

There is one edge case to watch. After the move, a ScreenLambda built with classId 0, 5, 6 or 8 no longer reaches its special case. It falls to the default branch, which null-checks the argument and returns Unit. The copies' doc states that nothing in the build creates these kinds, but I still need to search every construction site of ScreenLambda to confirm that no caller passes 0, 5, 6 or 8. Any such caller would silently get Unit instead of a Float, a Long or the header state. The remaining cases must not change. Kind 7 and kind 4 still null-check and return Unit, kind 11 still returns timeValue, and kind 1 still returns Unit without a null check.

Some other places need attention too. If anything else imports appointments.AppointmentListItem, it needs the same switch to the new list-item type. I also need to make sure ScreenLambdaMergedCopies is excluded from the compile set. That file still imports the unresolved types, and including it would reintroduce the original failure.

A test should pin down the following. Kind 12 returns a single-element list whose element is a ListItem.AppointmentItem wrapping the given patient. Kind 11 returns the setting's timeValue, and kind 1 returns Unit even for a null argument. An unknown or moved classId hits the default branch, returning Unit for a non-null argument and throwing on null. Finally, a plain compile of the package should succeed, since the build failure is the actual defect being fixed.